The highlight bar under the home page's bottom navigation tabs is misplaced and mis-sized. Its width is computed from the number of categories, and it is moved according to the current pager item. When the bar holds a different number of children than there are categories, the bar no longer lines up with the tapped tab. It should always sit exactly under the selected tab.

Right now indicator_width is display.widthPixels divided by categories.size(), and the click handler moves main_indicator_image to indicator_width * currentItem, then records that value in startLeft for the next TranslateAnimation. Both numbers come from the category model, not from the navigation layout that is actually drawn. If main_navigation_layout holds more children than categories, each slot is too wide. The offset can also point at the wrong tab. A likely case is an extra, non-category item in the bar, and currentItem may not match that child's position.

I want the layout itself to be the source of truth. I'll divide the screen width by main_navigation_layout.getChildCount(), and use main_navigation_layout.indexOfChild(v) of the clicked view as the slot for both the animation target and startLeft. That keeps the width and the position consistent with each other. It means the navigation items must be direct children of main_navigation_layout; otherwise indexOfChild returns -1, which I still need to check. A test should tap each child, including any one that isn't a category, and assert that the indicator ends at slot * (width / childCount).